When monsters or players are added to an encounter, their starting initiative comes from a generic default value instead of the value meant for a freshly added combatant. Both add screens should give new entries that proper starting initiative, so new combatants start out right and consistent in the encounter.

Right now the monster add flow fills each new mob's initiative from ChallengeConverter.defaultValue(), and the player add flow does the same. Within the monster loop, defaultInitiative is computed once per mob type before the loop. When repository.matches reports that this type already exists in the encounter, every copy gets that shared value. Otherwise each createMob call asks ChallengeConverter again. The flaw is the source of the number, not how the loop labels or counts. So I'll point both branches, and the player path in the other presenter, at ChallengeConverter.newStartTime().

I'll keep the existing structure: one value per type when it is "multiple", a fresh call per combatant otherwise. Reworking the grouping would change behaviour the numbering comment doesn't ask for. I'm not sure whether newStartTime returns a fixed or a varying value, so I need to check that before relying on it. Other callers of defaultValue probably need a look as well. A test should add a single mob, several copies of a mob already in the encounter, and a player, and then check the stored initiative for each one.